When variable scopes are pushed onto the dynamic variable chain more than once and then popped one at a time, the values do not come back correctly. For example, after pushing p=100, then p=7, then popping once, $p should evaluate back to 100, but the pop does not restore the right levels. Nested push/pop must unwind one scope at a time, in order.

Right now DynamicVariableChain keeps a single flat List<DynamicVariable> called variableStack. Every push appends each touched variable to it, and pop walks the whole list and calls pop() on each entry. Nothing ever clears the list and nothing marks where one push ends and the next begins. With two nested pushes of p, a single pop steps p back once for each recorded entry, not just for the innermost scope. The list also keeps growing, so later pops step back levels belonging to outer scopes as well.

The fix is to record entries per push. variableStack becomes a Deque of lists. Each push starts a fresh list, pushes it onto the deque, and fills it with the variables that scope touched. pop takes the top list off the deque and unwinds only those variables. A counter per push would work too, but a list per scope is clearer and keeps the existing per-variable pop logic. A pop with no matching push would now throw from ArrayDeque.pop, so any callers that rely on that should be checked. The test should push p=100 and then p=7, pop once and expect 200 from $p*2, then pop again and expect the original 10.